The weather list screen misbehaves when paging or reloading goes wrong. If loading the next page fails, the entries already on screen disappear behind the empty footer, and the next load-more retries with a page number that was never actually received, so a page is skipped. An empty later page also hides the loaded list. Pull-to-refresh, deleting an entry and update events clear the backing data but leave the adapter showing stale rows until the reload finishes. The list should stay visible once it has content, paging should retry the failed page, and clearing should show immediately.

Right now `onFailed` in `loadWeatherList` always shows `footerLayout` and hides `recyclerView`, whatever is already loaded. `onSuccess` does the same in its else branch whenever the returned page's list is empty. So a failed or empty load-more wipes the visible list and puts up the empty footer even though `weatherList` still holds the earlier pages. There is a second problem. `pageNum` is probably incremented before a load-more request, and a failure leaves it advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped.

I'll tie the footer to the real state of `weatherList`. In `onFailed`, and in the empty-page branch of `onSuccess`, the footer shows and the list hides only when `weatherList.isEmpty()`. In `onFailed`, if `pageNum > 1`, I step `pageNum` back so the next load-more retries the same page. On page 1 I leave it alone, because refresh resets it to 1 anyway and it must not drop below 1.

I considered hiding the list right away in each reset path. Pushing the cleared list into the adapter is simpler. Each reset path calls `weatherList.clear()`: `onRefresh`, the delete success handler for code 200, and the update-event handler. Clearing changes the backing list, but the adapter may keep its own reference or copy. Calling `adapter.setItems(weatherList)` right after the clear keeps the RecyclerView from showing stale rows while it waits for page 1. It also stops item-level callbacks from indexing into rows that no longer exist. I still need to check whether `setItems` notifies on its own, since `onSuccess` carries a NotifyDataSetChanged suppression.

Edge cases. If the first page fails after a refresh, the list is now empty, so the footer correctly appears. If an empty page arrives while entries exist, the list stays put and load-more keeps its current enabled state. Tests should check four things: a failure on page 2 keeps the list visible and the next request goes to page 2 again; a failure on page 1 with nothing loaded shows the footer; an empty later page leaves the rows showing; and refresh, delete or an update event empties the adapter before the new data arrives.